The private fund tab of "my funds" shows the currency totals, the pending order count, the fund ad, the positions and the fund orders. It does not show the bonuses (dividends) already paid out. Users should see that bonus history on the same tab, below the orders, newest first.

FinancialPositionFragment builds the private tab from child fragments. In its setup it runs one child transaction that puts PrivateFundStatusFragment into flFundsPrivatePositions and PrivateFundOrderFragment into flFundsPrivateOrders, then commits with commitAllowingStateLoss. The bonuses follow the same pattern as those sections. A fragment that lists them, PrivateFundBonusFragment, goes into a new flFundsPrivateBonus container through that same transaction, so all three children appear together. I keep the bonus loading and the empty state inside that child rather than adding them to the PositionPresenter summary view. The layout needs the new container, and the class comment should mention the bonuses.

The test hosts the fragment in a plain activity. It waits until tvFundsPrivateValue no longer shows the place_holder and the bonus list's adapter has data. It then checks that the value and a signed profit match the server's first summary result. After a forced layout it checks that the bonus list has two rows with the newest first.